If a phone call or any other screen interrupts the game while the splash or title logo is showing, the game never moves on to the main menu when it comes back. It should continue from the logo to the menu as usual. Otherwise a player interrupted at launch is left stuck on the logo.

In GameScreen's hide handling, any state below 20, or equal to 25, gets parked at state + 300 with a resume prompt unless suspended is set. The splash and title logo use negative states (-2 and -1), so they pass the "state < 20" test. They get shifted to something like 299, which is not a real resume state. Coming back from a call then probably never reaches the menu. The splash is meant to simply continue once the screen is shown again, so I am narrowing the condition to "state >= 0 && state < 20" or state == 25. I considered handling negative states on the show side instead. Leaving them unparked is simpler and keeps the timer-driven splash logic untouched. Gameplay's move to the options menu at 23 is not affected by this.

For the test in StartTest, I set splashTimer to -31 on phone.screen and state to -1, which puts the title logo near its end. Then I call setCurrent on a Form named "call" and switch back to the screen. The test should then wait for state 0 (the menu) within 3000 ms. This pins down that the hide/show cycle does not park the logo state.